Several shared helpers in this file pass bare integer resource IDs to Android APIs. The clipboard toast in copyText and copyTextVerified uses one, and the window background and theme-mode string in Activity.applyWindowStyle use others. Nobody can tell which string or colour is meant, and the numbers break whenever resource IDs are regenerated. These lookups should name their resources through the app's R class, so the code can be read, checked and kept working across builds. Behaviour should stay the same.

Right now copyText and copyTextVerified both build their "copied" toast from context.getString(2132017385). applyWindowStyle sets the window background with setBackgroundDrawableResource(2131099712) and decides on light bar icons by comparing getString(2132017659) with "Day". These literals only work while the build happens to give those exact IDs to the intended resources. Any change to the resource set can quietly make them point at a different string or colour, or at nothing, and then the toast text is wrong, the window background is wrong, or the code crashes. The numbers also tell a reader nothing.

The fix is to import com.obbetor.alllanguagetranslator.R and refer to R.string.copied_to_clipboard, R.color.window_background and R.string.theme_mode. The compiler then checks the references, and they follow any renumbering. I am not wrapping these in constants or helper functions, because the generated R fields are already the named handles. The "Day" comparison and the SDK_INT check for the light navigation bar flag stay as they are. Only the lookup changes, so the app should behave the same. I still need to confirm that those resource names exist with the types I expect, especially that window_background is a colour resource, because setBackgroundDrawableResource accepts colour IDs.

The same literal-ID pattern shows up in other places, such as the settings screen, the interstitial and native ad IDs, the purchase text, and the phrase-detail navigation IDs. Those should be converted the same way so nothing numeric is left behind. A useful test launches an activity under applyWindowStyle in both theme modes and checks the light bar flags. It should also call copyText and check that the toast text matches the copied_to_clipboard string.